The injectors and factories declare their provider parameters and fields with unclear short type names, such as pz.a_2 for providers and hx.e_2 for factories. I want them to use the standard javax.inject.Provider and Dagger Factory types. That way the signatures line up across the DI layer and are readable and consistent.

DiamondExchangeActivityMembersInjector stores its viewModelFactoryProvider as a pz.a_2<IncomeExchangeViewModel.Factory>. Both the constructor and the static create method take that same type. The name does not say what it is. Sibling code such as ExchangeViewModelFactoryDelegate.create is moving its return type to javax.inject.Provider<IncomeExchangeViewModel.Factory>. If this injector keeps pz.a_2, callers passing that result into create would probably no longer compile, so the field, constructor parameter and create parameter all need the same type.

I use the fully qualified javax.inject.Provider rather than adding an import. That matches how LoginStateManagerFactory and MainDialogViewModelFactory spell it, and it keeps the edit limited to the three type positions. The rest of the class still needs a look: any injection method that calls get() on the provider should keep working unchanged. A compile of the component wiring is the main check. A test would pin down that create accepts the delegate's provider and that the activity receives the same factory instance.